On the "my orders" screen, each tab in the pager filters the list by order status. After the activity is recreated, for example on rotation or when the process is restored, the rebuilt tabs lose their filter and no longer show their own subset of orders. Each tab should keep its own filter across recreation so the lists stay correct.

OrderTabFragment takes its tab index through a secondary constructor, and that index is sent as the filter on every load. When the system recreates the fragment it uses the no-argument constructor, so index falls back to "" and the presenter probably asks for an unfiltered list. The fix is to write index to the saved-state bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. The code also allows a fragment arguments bundle, which would survive recreation too. The saved-instance route is smaller here because it leaves the constructor callers unchanged. If no saved string exists, index keeps whatever the constructor set.

The existing test only checks a freshly built MyOrderActivity. I'll add a case that builds another activity with Robolectric, moves the pager to item 1, recreates it, and looks up the restored tab by the FragmentPagerAdapter tag "android:switcher:<pager id>:1". It should assert that the paid tab still lists exactly 1 order, the same count the fresh tab shows. Then it should tear that controller down so it doesn't disturb the later assertions on tab(2).